Finding friends by name alone is not enough: a player who wants a 9-ball partner cannot narrow the search to people who play it. Players also need a way to say on their own profile that they play 9-ball, and that choice has to survive a save. The search screen should offer a toggle that limits results to 9-ball players, and the profile editor should save the player's 9-ball choice along with name and photo. This keeps friend suggestions relevant to the game people actually play.

Today the social test builds two players, "bob.search" (Bob) and "carl.search" (Carl), signs in as Ana and opens the search screen from the fourth item of the lower nav bar. It types "bob" and waits for a row with the add-friend label. It checks that "Carl RUIZ" is missing, sends Bob a request, then cancels it through the confirmation that names "Bob RUIZ". Nothing covers game types, so a 9-ball filter could break and no test would notice.

I will add a third player, "bob9.search" (Boris), and post his profile with idGameTypes [1] so he is the only match who plays 9-ball. Since "bob" now matches two players, I will wait on and check the usernames "bob.search" and "carl.search", not the add-friend label or a full name. After tapping opToggleButton on the search players view, the results probably refresh through a network call, not at once. So I poll with frames(100), at most 50 times, until "bob.search" is gone. Then I assert the pair of flags (Bob absent, Boris present) and print the texts if it fails. The request and cancel steps then target "bob9.search", and the confirmation must name "Boris RUIZ", which uses the last name Ruiz I just posted. This needs a static import of frames from Launch.

The profile run test covers the other half. Before saving, it taps the edit screen's toggle, still reached as genderToggle, a name that is unclear for a 9-ball switch. It then asserts that the fetched profile's idGameTypes is [1], next to the existing first-name and photo checks. One thing to still check: whether the 9-ball toggle in search only adds the game type to the query or also depends on the searcher's own profile.